The dialog callback classes still call Kotlin runtime helpers by opaque short names, such as Intrinsics.e and Unit.a, and extend a raw Lambda. Readers can't tell what the code does. They should use the real, readable Kotlin runtime API with the behaviour unchanged.

Right now NoOpDialogListener extends the raw Lambda type. Both kind 0 and kind 1 call Intrinsics.e on the dialog argument and return Unit.a. Any other kind throws null. Those short member names are unclear to a reader. Related dialog classes are being moved to the standard Kotlin names, so this one should match. I am replacing Intrinsics.e with Intrinsics.checkNotNullParameter, replacing Unit.a with Unit.INSTANCE, and parameterising the superclass as Lambda<Unit> to match the Function1<DialogInterface, Unit> it implements.

I am changing only names, not behaviour. Both kinds still check "it" for null and return Unit. The default branch still throws a NullPointerException, and the shared instances stay as they are. A test should confirm three things: kinds 0 and 1 return Unit.INSTANCE for a non-null dialog, a null argument fails the parameter check, and any other kind still throws NullPointerException. The remaining callers and sibling listeners probably need the same renaming.